The tournament statistics screen no longer compiles against the updated state reducer and shared loader APIs. Ranking data can also arrive without a selected season. The players and teams ranking reducers need to accept a missing season and keep recording which season the stats belong to.

Right now PlayersRankingStatsReducer takes a non-null SeasonOption. It calls setPlayersRankingStats as an extension on scope.state inside viewModel.stateReducer. The view model's load functions already take a nullable selectedSeason, and they turn a null into an empty id rather than skipping the request. So the success closures receive a possibly-null season and pass it straight into this reducer. The stateReducer also now exposes the update as a plain function taking the state as an argument, updatePlayersStatistics, so the extension call has to go.

I make the season parameter nullable and call updatePlayersStatistics(scope.state, data, selectedSeason). I mirror both changes in TeamsRankingStatsReducer with updateTeamsStatistics, and make the season nullable in both success closures. A test should check that a null season still stores the players data and leaves the recorded season null. It should also check that a non-null season is recorded with the data. Whether the state's season field handles null the way these callers expect still needs a look.